The legacy screen tests name their scenarios with internal job codes such as D1, D3 and E2. These appear in class comments and in test method names like d1_homeGridShowsTheAlbumsPhoto_d3_tapOpensTheCarousel. A reader who does not know that code list cannot tell what a test covers. Each test and its comment should say in plain words what the user does and sees, with no codes.

In the Home grid test class, the KDoc calls its subject "Job D1" and "the way from it to D3". The two test methods have d1_ or d1_…_d3_ prefixes. The real meaning is already in the rest of each name, so the codes add nothing for anyone outside the planning list. The other legacy test classes have the same habit, including job-coded openings like "E3:" in per-test KDoc. They should all get the same treatment, so the suite reads the same way throughout. I could keep the codes and add a legend somewhere, but then the names would depend on an outside document that can drift. I would rather rewrite the doc sentence as plain behaviour ("seeing the album's photos in Home's grid ... a tap opens the carousel") and drop the prefixes.

The test names I get this way are homeGridShowsTheAlbumsPhotoAndTapOpensTheCarousel and uploadsKeepTheirCellsWhenTheOldestEnds. The bodies stay untouched, so behaviour and assertions do not move. One thing still needs a look: whether anything refers to these methods by their old names, such as test filters, CI configuration or docs. If so, those references have to be updated. No new test is needed, because this is only naming and docs.